When a push message arrives, the app posts a notification, but tapping it does nothing: the notification has no action behind it, so it doesn't open the app. Tapping a push notification should open the app at its start screen so the user can read what they were notified about.

MyFirebaseMessagingService builds a NotificationCompat notification with maximum priority, the message body as text, and auto-cancel on. On API 26 and up it makes sure a channel exists before posting. An Intent called intent is already available where the builder is set up, but nothing hands it to the notification. So a tap does nothing. The fix is to wrap that intent in a PendingIntent from PendingIntent.getActivity and set it as the content intent. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing needs to change the intent afterwards. Request code 0 is enough, since the service builds only this one kind of notification.

A test should deliver a RemoteMessage to the service and check three things. Exactly one notification is posted. Its text equals the body. Its content intent resolves to SplashActivity. I still need to confirm that the existing intent really targets SplashActivity.